When the app is started under Robolectric through the launcher activity, its network calls for the server list and the account check have nothing local to talk to. The run therefore says nothing about how the app behaves when its server answers. The start-up run should bring up the program's server on loopback and point the app's URLs at it. It should also report which requests the app made, so the start-up output shows real server traffic.

The start test currently resolves the manifest's launcher activity, launches it, follows the next activity, runs the main looper and prints the view tree plus a screenshot path. The app's update and account URLs are whatever its prefs hold, and nothing local answers them. I will start a ServerMain on port 0 so the OS picks a free port. It serves a target/standin-www directory, which I create with mkdirs so it exists even when empty. Before the launcher intent is built, I write EncodedStrings.KEY_UPDATE_URL and KEY_SERVER_URL into PrideVexApplication.getAppPrefs(), using server.url("servers") and server.url("account"). That way the first screen already sees them.

Writing the prefs seems better than editing the URL constants, because the new sync test probably overrides the same way. I use apply(), since Robolectric's shared prefs should make the change visible at once, though that is worth confirming. At the end I print server.requests so the output records what was asked, then call server.stop(). A failure earlier would skip stop(); a try/finally would be tidier, and I should weigh that.